Several view models each carry their own private copy of the "run a call, toast on failure, post null" helper, and the success-only calls behave differently from screen to screen. The account screens may report success as null, so observers can't tell it from failure. Every screen should report such calls the same way.

Today BaseViewModel offers only request, which unwraps a BaseResponse through repository.requestResponse. HomeViewModel keeps a private done that builds a fresh BaseRepository and posts "succeed". SceneViewModel has its own private load and a done hardwired to doSceneLiveData. MineViewModel's send just forwards the server's data through request. For calls that carry no data, that is probably null even on success, which observers can't tell apart from the error path. I'm lifting load into BaseViewModel as the general primitive, rebuilding request on top of it, and adding a shared done(liveData, call) that posts "succeed". The unchecked cast to BaseResponse<Any?> moves into that one place.

The private copies must go. SceneViewModel's private load would clash with the inherited one. Its callers now pass doSceneLiveData explicitly. MineViewModel switches from send to done, so those observers should be checked for whether they expect "succeed" or read the old data. Tests should pin down three things. done posts "succeed" on success. done toasts and posts null on failure. request still delivers data unchanged.